This file imports coroutine and function types like Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from packages the project does not provide. So the code can't resolve against the real Kotlin runtime. It should use the standard Kotlin library packages so that it compiles and links like the rest of the code base.

Today the file pulls Continuation from coroutines.context, Unit from runtime, DebugMetadata and SuspendLambda from continuations, and Function2 from functions. Those packages are not where the Kotlin standard library defines these types. Meanwhile kotlin.coroutines.intrinsics.CoroutineSingletons is already imported from its real package, so the file mixes the two. The suspend lambda that maps cached ClientSearchResultItem values extends SuspendLambda and implements Function2, so its superclass, interface and return value all depend on these imports resolving correctly.

The fix is to point each import at its standard package: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The class body should not need to change. Other files across the auth, prefs, dao and search code are being moved to the same names in the same way, so this keeps them consistent. The results.ResultKt import also looks nonstandard and probably needs a look. A test only has to confirm that the file compiles and that the mapping lambda still returns the mapped items.